WelcomeViewModel_Factory takes its dependencies as, and implements, a type named zf.a_2. It is unclear what that type is, and it does not say what the class is for. The other view model factories in the concierge app are moving off the same type. This factory should declare itself as a Dagger factory and take its three inputs as standard injection providers. That way it reads and wires like its siblings, and it stops depending on an opaque type.

Right now WelcomeViewModel_Factory implements zf.a_2 and uses a_2 everywhere: for the three fields, the constructor parameters, and the parameters of the static create(). Those three inputs are the app status repository provider, the concierge navigator provider and the navigation resolvable provider. According to the class comment, get() builds a new WelcomeViewModel, passes the repository to the constructor, and then sets the navigator and resolver afterwards. The type a_2 is doing two jobs here, factory contract and provider, which is why the declarations don't explain anything.

I'll drop the zf.a_2 import and import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory. The fields, the constructor and create() will all take Provider. The sibling factories, such as DeveloperMenuViewModel_Factory, FeesDueBottomSheetViewModel_Factory, RequestGenericSelectFundViewModel_Factory and ReimbursementSelectBankAccountViewModel_Factory, are getting the same treatment, so I'll keep this one consistent with them. I won't touch the get() body. It presumably still calls get() on each provider and casts the result. The raw Provider type fits that, and generics would be a larger change than the others are making.

One thing still needs checking. Any caller that passes a_2 instances into create() or into the constructor has to pass something that is a javax.inject.Provider. I should also look at who consumes this factory as an a_2, probably the generated component or graph. A test should build the factory from stub Providers and call get() twice. It should confirm that each call gives a distinct WelcomeViewModel, that the repository stub is the one passed to the constructor, and that the navigator and resolver end up on the instance.